The job tests repeat the same view-reading boilerplate everywhere. Reading a TextView's text, finding which drawable resource an image or background was made from, and getting RecyclerView rows are each written out by hand with casts and shadowOf calls. The cartoon intro test keeps its own private copies of these helpers. We want one shared set that every job test uses, so the tests read plainly and stay consistent.

CartoonIntroJobTest declares package-private static helpers. text reads a TextView under a root view or an activity's decor view. drawn returns getCreatedFromResId for an ImageView's drawable, or for any other view's background. row and rows read a RecyclerView's children by list id. Meanwhile CommunityJobTest, TaskJobTest, RoleJobTest, MainScreenJobTest, UpgradeJobTest and RecommendJobTest each inline the same cast-and-getText or shadowOf(getDrawable()) chains. All of these classes extend JobTest, so the natural home for the helpers is JobTest as protected static methods. I'm choosing that over a separate utility class because subclasses can then call them unqualified. I'm also choosing it over leaving them in CartoonIntroJobTest, where other tests would have to reach across classes.

I'm moving the helpers with identical bodies and deleting them here, along with the imports only they used: Drawable, RecyclerView, ImageView and TextView. The static shadowOf import probably still stays in use elsewhere in this file. The other tests' private text(int) and row(RecyclerView, int) wrappers differ in signature, so overloading with the inherited helpers should resolve cleanly. There is one edge case. drawn on a non-ImageView reads the background, and that is fine for the current callers, which pass ImageViews. There is no behavior change, so the existing job tests passing unchanged is the check.